The later widgets' preview, meaning the RemoteViews a renderer builds before any clock formats are applied, can show its clocks in a different format from what the widget shows once the renderer has set each clock's format. Nothing checks this today, so a layout's default TextClock format can drift from the renderer's format for that role without anyone noticing. The preview then misrepresents the real widget. I want a test for the TWO, THREE and FIVE widget types. It should check that every clock in the preview shows the same 12-hour and 24-hour formats as the rendered widget.

LaterWidgetTest currently renders later widgets from stored preference data and checks the icon's resource and the compound drawable on the city name. It says nothing about the TextClocks. The renderer can build views with c(DATA, null), and those come out without clock formats. Its format helpers on d, f0 for the time-like clocks and g0 for the date, set each clock's format for its role. If a layout's own format attributes don't match what those helpers set, the preview reads differently from the live widget. For example, an AM/PM marker might appear in one and not the other.

My plan is to build a renderer per type through WidgetRendererFactory.INSTANCE.createForInfo, passing info(1, type) wrapped by t1.s (that helper's name is unclear, but it is what the factory takes). I apply the bare views once to get the preview. Then I run f0 over time, am_pm, hours, colon and minutes and g0 over date on the same RemoteViews, and apply again to get the reference. Comparing against what the helpers actually produce is better than hardcoding expected format strings. The helpers stay the single source of truth, and the test won't need updating when a format changes there. The renderer type is d0, and its context is the field c. Those names are awkward, but they are what the rest of the code offers, so I add the imports for them.

Edge cases: not every layout has every clock id, so a clock missing from the preview is skipped rather than failing. getFormat12Hour and getFormat24Hour may return null, so I compare through String.valueOf. Passing the type as the assertion message shows which widget diverged. The test must pin down both formats, not only the one Robolectric's current locale uses. If it fails, the layouts probably need their format attributes aligned, but that would be a separate fix.